The component model in app.collection.component is still called LunaComponent, a name tied to one page rather than to the collection concept it represents. It should be called CollectionComponent everywhere it is used, so the name reads consistently across pages, view models and callbacks.

This class adapts LunaPageViewModel.onCollectionUpdated to a plain function type so it can be passed as a callback. Today it imports LunaComponent and declares itself as a function from List<LunaComponent> to Unit, with invoke taking the same list type. Because the model type is being renamed, this import and both signatures must follow. The forwarding body stays unchanged. The fixed getName and getSignature strings describe onCollectionUpdated(List) without naming the element type, so they probably need no edit, but I still want to check them against the method's real signature.

The sibling adapters in app.luna.page need the same rename: ComponentsLoadCallback, PaginationFiltersHandler, ComponentDataRequestReference and ComponentRefreshAction. So do the view models, including references to RefreshType, which becomes CollectionComponent.RefreshType. A compile of the whole module is the real test. A small unit test could also check that invoking this reference passes the exact list to onCollectionUpdated.